The multi-window pager adapter extends a base class named only `a` and overrides methods with unclear one-letter names (`k`, `b`, `e`, `g`, `j`). That makes it hard to read and to maintain, and it does not match the newer screens, which use the standard AndroidX `ViewPager` `PagerAdapter`. The adapter should be a normal AndroidX `PagerAdapter`. Its page behaviour must stay exactly as it is today, so the multi-window view keeps working alongside the newer pagers.

Today the adapter imports `d.i0.a.a` and extends it. The overridden methods map cleanly onto the `PagerAdapter` contract. `k` compares the view and the object by identity. `b` removes `windows.get(position)` from the container. `e` returns the window count, or 0 when the list is null. `g` casts the window's tag to a CharSequence. `j` returns the window view itself as the item object. So these are `isViewFromObject`, `destroyItem`, `getCount`, `getPageTitle` and `instantiateItem`. I extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to match, keeping each body unchanged. That is the same base class the new preset pager adapter uses, so both pagers share one clear API. I am not trying to keep the base named `a`, because its meaning is unclear and nothing in this class needs it.

The behaviour stays the same, including its sharp edges. `destroyItem` still removes by position, so the windows list must not be reordered while pages are shown. `getPageTitle` still throws a ClassCastException if a tag is not a CharSequence. `instantiateItem` still has to deal with a view that already has a parent.

Callers elsewhere may call the old short names directly, for example `e()` to get the count, and they still need a look. A test should attach the adapter to a ViewPager and check four things: the page count, the titles taken from the tags, that instantiation returns the window view, and that destroying a page removes that view.